The video screen code still imports content, player-tracking, settings and video-config types from packages that are going away. It should build against the current replacement types without its body being rewritten, so the video screens keep working as that wiring moves.

Today the file imports ContentRepository, PlayerTracker, SettingsRepository, VideoLoader and VideoSettings from app.content, app.player, app.settings and app.videoconfig. I am repointing those names at app.flows.FlowFactory, app.sync2.PlayerTracking, app.velvevio.WrappedSource, and the bookmark2 TeaserBookmarkStore and TeaserBookmarkDeleter. I could rename every use in the body, but import aliases keep each local name stable. That keeps the change to the import block, the same way VideoRepository is already aliased from TypedHolder. The catch is that each aliased type must still expose whatever members the file calls on the old one. I still need to check that for each alias, especially WrappedSource standing in as SettingsRepository.

The store and the deleter are easy to mix up. VideoLoader has to map to TeaserBookmarkStore and VideoSettings to TeaserBookmarkDeleter. The playback view model is swapping the order of those same parameters right now, so I will check every positional call site and the dependency wiring so that the right instance reaches each slot. A test should build the video screen wiring and confirm that the store and the deleter arrive where expected.